The API layer now hands back RxJava Observables instead of the old call type, so CoursePresenter no longer compiles. Every request method in it (course introduction, comments, new and hot lists, praise, share, buy, coin check, downloads, M3U8, collect, delete, remove, reply) chains calls whose short names do not say what they do. The presenter should be written against the standard Observable API, with readable subscription code. Each request must still be tied to the view's lifecycle, still report errors through ToastErrorSubscriber, and still send its result to the same view callback as today.

Every request method in CoursePresenter follows the same pattern. It calls a static ShapeApi method with "0" as the token. It calls `.b(...)` with an anonymous `c.d.b_2` whose `a()` is empty, then `.a(view.bindLifecycle())`, then `.b(...)` again with a ToastErrorSubscriber whose onNext calls super first and then hands the entity to the view. What these one-letter methods mean is unclear from their names. The comments only hint that the first `b` is a hook that runs before the subscriber and that the last `b` subscribes.

ShapeApiService and ShapeApi now declare `rx.Observable<T>` return types, and the `async.ApiCall` imports are gone. None of these chains compile any more. The mapping follows from what each step does. The pre-subscribe hook becomes `doOnSubscribe` with an `rx.functions.Action0` whose body moves into `call()`. The lifecycle step becomes `compose`. The final step becomes `subscribe`. CollectionPresenter is being converted the same way, so CoursePresenter should read the same.

One option is to delete the empty `doOnSubscribe` blocks, since they do nothing here. I'm keeping them. The conversion stays mechanical and easy to check method by method, and the code keeps the same shape as CollectionPresenter, where the same hook calls showLoading. Removing dead hooks is a separate cleanup. Another option is a thin wrapper that keeps the old method names on top of Observable. That would keep the unclear API alive, so I'm not doing it. I'm using fully qualified `rx.functions.Action0` inline, as the old code did with `c.d.b_2`, so I don't need to touch the imports. I still need to check that no stale `c.d` import is left in this file.

Type inference needs a check. CoursePresenter calls `view.bindLifecycle()` with no type witness, while CollectionPresenter uses `view.<CollectionListEntity>bindToLifecycle()`. I need to confirm that the method on CourseContract's view returns a Transformer that `compose` accepts for each entity type without an explicit witness. If it doesn't, each call site needs one. On behaviour, the empty `doOnSubscribe` runs when the subscription starts and adds no side effect, which matches the old comments. Lifecycle binding should still end delivery once the view goes away, but that depends on what `bindLifecycle` now returns, so it needs a look.

Threading needs a look as well. The ShapeApi doc comment still promises work off the main thread and delivery on the main thread. The `ApiCallAdapterFactory` import is gone, so I have to confirm that Retrofit is now set up with an Rx call adapter and that the right schedulers are applied somewhere. If they aren't, onNext could reach the view on a background thread. Every other presenter that calls ShapeApi has to be converted the same way, or the build stays broken.

Tests should check the following:
- Each method sends its result to the right view callback. In particular, showHotCourses and showNewCourses must not be swapped, since the two calls differ only by "0" and "1" in the third argument. The two EmptyEntity paths must stay apart, one going to notifyEmpty and the other to showEmpty.
- ToastErrorSubscriber's super.onNext still runs first.
- An error still produces a toast and no view callback.
- Nothing reaches the view after its lifecycle ends.
- No request starts until `subscribe` is called.